The serializable value classes have awkward parameter and local names. StringArrayValue's constructors take strArr, equals() casts to a variable named after the class, and the deserialization constructor uses seenMask. The names should be consistent and say what they mean across these small argument and value classes, so equals() and the constructors read plainly. Behaviour stays exactly as it is.

In StringArrayValue, equals() casts obj to a local called stringArrayValue and compares its values field. The public constructor takes strArr, null-checks it under the label "values", and stores it. The deserialization constructor takes seenMask and strArr. It assigns values when bit 0 is set, and otherwise calls throwMissingFieldException with the mask, 1 and the serializer descriptor. The names don't match what they hold. The null-check message already says "values", but the parameter is strArr. Sibling classes such as DataDirArgs, IntValue and FileReadArgs follow the same pattern, so I'm renaming them all together for one convention.

I'll use other for the cast in equals(). I'll name constructor parameters after the field they set, and rename seenMask to seen, including in the Javadoc that mentions it. This is a pure rename: the bit test, the expected mask of 1, the descriptor passed and the "values" check string stay identical. Because only parameter and local names change, callers are unaffected. Existing equality and missing-field deserialization tests should still pass unchanged. It's worth grepping for any leftover seenMask references in comments.